In debug builds the banner loader is meant to register the current device as a test device so developers get test ads, not live ones. Today it passes the raw ANDROID_ID, which the ads SDK does not match against its own device identifier. Debug devices therefore still get real ad requests. The wanted outcome is that any debug device is recognised as a test device automatically, with no hand-copied ID per phone.

The debug branch in GoogleBannerLoader builds an AdRequest with two test devices: a hardcoded hex string, "B3EEABB8EE11C2BE770B684D95219ECB", and the value of Settings.Secure.ANDROID_ID read straight from the content resolver. The hardcoded entry is 32 uppercase hex characters, so the SDK probably expects an MD5 digest of the ANDROID_ID in uppercase hex and not the raw value. The raw string never matches, which explains why the current device is not treated as a test device. I'll add a small private static helper that MD5-hashes the ID and hex-encodes each byte with "%02X". I'll format with Locale.US so locales with different digit shapes can't change the output. I'm keeping the existing builder call and only wrapping the argument, not adding a separate list or config for device IDs.

For edge cases, getString can return null. I'll pass null straight through, the same value the builder gets today, since I can't hash it. NoSuchAlgorithmException shouldn't happen on Android, but if it does I'll fall back to the raw ID rather than throw inside ad loading. getBytes() uses the platform default charset. ANDROID_ID is hex, so that should be harmless. The release branch stays as it is. A test should check that a known input gives the expected 32-character uppercase digest and that null gives null.